When a 2.0 (protocol 16) camera's password has been changed on the camera and the account still holds the old one, tapping to play shows only a generic "connect failed" message. A 1.0 camera in the same situation shows the wrong-password prompt. Both kinds of camera should show that prompt, so users know to re-enter the password.

Right now, for protocol 16, C1PlayHelper calls ConnectUtil.octConnectOnly. When the result is below 0x1000 it is the library's error code, not a handle. In that case the code sets mConnectState to 36 and calls notifyUpdate(36, R.string.connect_failed), so the actual error code is thrown away. The 1.0 path already shows the wrong-password text. It probably gets there through the library callback with result 161, flag 4 and a JSON msg. I'll follow that same path instead of adding a second mapping from error code to string in the helper. I'll pass the error to PlayLibCallback.getInstance().callback(161, no, 4, ...). When the handle is 0x19 the msg is "password is wrong!", and for any other failure it is "connect timeout!", which stands for the generic failure. Then the existing downstream handling decides what the window shows and what the connect state becomes. I still need to check that it sets the state that mConnectState = 36 used to set. After this, the R import is no longer needed.

The test should run the wrong-password scenario for both a 1.0 camera and a 2.0 camera. It should close sessions between the two, and for each one assert that the window shows connect_failed_error20.